The home screen crashes with a StringIndexOutOfBoundsException when the located address has no "县", for example a district address, or has "县" before "市". The county should simply stay empty in those cases so the treasure list still loads for the city.

When `county` is empty, UnitaryFragment builds it from `address` by taking the text after the first "市" up to and including the first "县". It uses `indexOf(...) + 1` for both bounds. With no "县", `end` becomes 0, while `begin` is positive whenever "市" is present. So `substring(begin, end)` throws. The same happens if "县" comes before "市". The same code appears in two places, the initial load and the later reload that calls `oneGradTreasureList`, so both need fixing.

The smallest fix is to call `substring` only when `end >= begin`. Otherwise `county` stays empty and the city-only path continues. Equal bounds give an empty string, which is harmless. Valid addresses keep their current result. So does an address with "县" but no "市", where `begin` is 0 and the prefix up to "县" is taken. A try/catch would also work, but it hides the reason. Tests should cover an address with "区" instead of "县", one where "县" comes before "市", and a normal "…市…县" address.